UpdateUserProfileJobInjector holds three private Provider fields for the user repository, the update handler and the preference store, but nothing can supply them. Whoever builds the injector should be able to hand in all three providers so that injectMembers can actually use them.

Today UpdateUserProfileJobInjector declares private fields userApiProvider, jobQueueProvider and eventRepositoryProvider. As far as this class goes, nothing assigns them, so injectMembers would probably read null providers. The same gap exists across the other member injectors (UserEventJobInjector, RoomEventJobInjector, MainPresenterMembersInjector and others), and they all get the same treatment. I add a public constructor taking the three providers and storing them. I prefer this over setters because the fields must all be present before any injection, and a constructor makes that impossible to miss.

The parameter order follows the field declaration order: user repository, update handler, preference store. Callers that create this injector probably use a no-argument constructor today and will need updating, so I need to look at those call sites. Nulls are not checked, which matches the sibling injectors. A test should build the injector with stub providers and confirm injectMembers pulls values from each one. It should also confirm that passing a non-matching instance still throws ClassCastException.